The shared helper layer has been reshaped. The resource-lookup helpers have new names, the intent keys are now read as plain values instead of being called, and the toast utility's method is renamed. As a result, the group chat detail screen (ImGroupDetailActivity) no longer compiles. It needs to build against the new helpers and keep working exactly as before. Opening it from a conversation must still carry the conversation and the coterie. Clearing chat history must still show the success toast and then close the screen about a second later.

Right now this activity imports getDrawableCompat and getStringCompat from the extension package. It reads and writes its intent extras through IntentKeys.conversationKey() and IntentKeys.coterieKey(), called as functions. When history clearing finishes, it shows ToastUtils.showToast with the clear_chat_success string and launches a coroutine that waits 1000 ms before closing. The shared layer has changed underneath it. The extension helpers are now drawableOf, stringOf and setVisible, IntentKeys exposes its keys as properties, and ToastUtils offers show. So every one of those references is now broken.

I could rename every call site in the body to the new names. Instead, I'll alias the new imports back to the names this file already uses: drawableOf as getDrawableCompat, stringOf as getStringCompat, and setVisible as visible. That keeps the body untouched and matches how the other screens are being migrated. The only places that really have to change are the intent key accesses, which drop the parentheses, and the toast call, which becomes ToastUtils.show with the same argument.

One point needs care. The file will import both setVisible under the alias visible and the existing extension.visible. Both bring the name visible into scope, and I'm not certain how the compiler will resolve each use. It probably works if one is a property and the other a function with a different signature, but I still need to compile and check every visible call in the file. The intent keys have a related concern. start() and onCreate/viewConversation now read the same properties, so the round trip inside this class stays consistent. Any other screen that launches this activity or reads these extras must use the same key values, and that still needs a look.

A test should pin down that start() puts the coterie and the conversation into the intent, and that the activity reads both back under the same keys. It should also check that the clear-history observer shows the clear_chat_success text through the new toast method before the delayed close.